The dialog click listeners use terse or mismatched local names: `in` in the clipboard-append listener, `query` for picked item text, `s` for a toast message, and a constructor parameter `cm`. This makes them harder to read and compare. Rename these to descriptive, consistent names across the listeners, with no change in behavior.

In `AppendClipboardListener.onClick`, the string read from `input` is held in a local called `in`. Two places use it: the blank check `in.trim().length() == 0`, which returns early, and the append `writer.write(in + "\n")`, which goes through a `BufferedWriter` over a `FileWriter` opened in append mode. The name `in` reads like an input stream, and sibling listeners already hold this kind of content in a field or local called `text`. I want `text` here too, so all the listeners share one vocabulary.

This is a pure rename, so both uses have to change together. The early return on whitespace-only input, the appended newline, and the skipped refresh on `IOException` all stay exactly as they are. The same sweep touches `ItemSelectedListener` (`query` to `text`), `DateTimePickerListener` (`s` to `message`) and the `CopyToClipboardListener` constructor (`cm` to `clipboard`). No test needs to change, because behavior does not change.